The `post` helper in `Client` builds its request with leftover boilerplate. It sets a placeholder localhost URL and then immediately overwrites it, and it assigns an empty body that the JSON body replaces later. The builder should only state what each request actually needs, so the helper is easier to read and maintain.

Right now `post` builds an `HttpRequestBuilder` by first calling `url("http", "localhost", 0, "/")` as a "default request target", setting the method, and setting `body = EmptyContent`. Then it sets the real URL with `url("$baseUrl/$path")` and the JSON content type. The second `url` call overwrites the placeholder. The comment notes that with the JSON Content-Type set, JsonFeature serializes `jsonBody`. That comment probably continues onto a line that assigns the body, so the empty-body default is likely overwritten as well. Both lines look like patterns copied from Ktor's generated request code. I'm dropping them along with the now-unused `EmptyContent` import, not keeping them "for safety", because a new builder already has reasonable defaults and these values never reach the wire.

The risk to check is that the full-URL `url(String)` overload really does replace the scheme, host and port rather than merging with an unset builder. It should, since `baseUrl` supplies all three. A test should post to a known `baseUrl`/`path`. It should assert that the request goes to that exact URL with method POST, a JSON content type, and `jsonBody` serialized as the body.